The view binding classes look up their TextView with R.ViewIds.tv_text. Android's generated R class does not provide that nested class; view ids live under R.id, so these bindings will probably fail to compile. They should reference the id the standard way, and their header comments should name it the same way.

Each binding's bind method sets id to R.ViewIds.tv_text inside the missingId block. It then calls ViewBindings.findChildViewById on the root and breaks out to the throw when the TextView is null. In the standard R class, ids are generated under R.id, so R.ViewIds is probably an unresolved reference and the whole binding fails to build. The fix is to reference R.id.tv_text. I could instead add an alias class, but that would only hide a naming mistake, and the rest of the tooling expects R.id.

The control flow stays as it is. The labeled block still breaks when the child is missing, and the exception after it still reports the name of the same id variable. The file's header comment also says R.ViewIds, so I am correcting it to match. Many sibling binding classes share the pattern and need the same edit. A test should check that the project compiles, that bind returns a holder when tv_text exists, and that it throws a NullPointerException naming tv_text when it does not.